The supported buttons screen builds its list with an unused local nav controller variable and a sectioned adapter named `subAdapter`, which misleads readers about its role. This is a cleanup: remove the unused-variable warning and give the adapter a name matching what it is, with no change in behaviour.

In onCreateView, `navController` is assigned from NavHostFragment.findNavController(this) but never read, so the compiler flags it as unused. I keep the call itself and only drop the binding. That leaves behaviour exactly as it is, since the lookup still runs and throws if the fragment is not hosted in a nav graph. Deleting the call outright would be tidier, but I am not sure nothing relies on that early check, so I keep it for now and note it for a later look.

In the other method, `subAdapter` is a SectionedRecyclerViewAdapter that wraps SupportedButtonsAdapter as one section keyed by a random UUID. It is the outer adapter, not a sub-adapter, so I rename it `sectionedAdapter` and update its two uses: the addSection call and the assignment to binding.supportedButtonList.adapter. There is no logic change, so no new test is needed. A check that the list still shows every entry in viewModel.buttons is enough.